Several adapter callback parameters in the app have names that don't say what they hold. Examples are a bare `b` for a checked state, `childAnswerType` holding an option index, and `i` selecting an input field. This invites indexing mistakes. Rename them so each name states its meaning, with behaviour unchanged.

In ArrangeSelfActivity the `onSlotChecked` override of `TimeSlotAdapter.OnSlotCheckedListener` receives `pos` and a boolean named `b`. That boolean is then the only thing that decides whether the `timeDetail` fetched from `timeDetails` gets `setSelected(true)` or `setSelected(false)`. The name says nothing. The comment right above already explains that `pos` indexes `timeDetails`, so the boolean is the one opaque piece. I'm renaming it to `isChecked`, which matches the convention the valuation listener already uses.

This is a pure rename inside the override. Java parameter names in an override don't have to match the interface declaration, so nothing else is forced to change. The same cleanup is also going through ValuationAdapter, where `childValue` and `childAnswerType` become `optionIndex` and `i` becomes `fieldNumber`. There is no behaviour to test here. I'll just confirm the file compiles and that the branch still keys off the renamed parameter and not some other variable.